The generated message classes hand back their string fields' bytes as `com.google.b.g`, an unclear internal type. Callers have to cast or convert before they can pass those bytes to ordinary protobuf APIs. The accessors should return the standard `com.google.protobuf.ByteString`, and parsing should store fields as that type too, so the values work directly with the rest of the protobuf library. Behaviour must stay the same: the same text comes back and the same bytes round-trip. The tests and the example program should keep checking and printing the actual text content.

Today, message classes such as `BytesIntPair`, `Envelope`, `MessageInfo` and `Link` parse length-delimited string fields with `input.m()` and read the result into a local typed as `com.google.b.g` before storing it in the field. The byte accessors (`getName`, `getLabel`, `getExtra`, `getNameBytes` and so on) do one of two things. If the stored object is a String, they convert it with `com.google.b.g.a(...)` and cache the result. Otherwise they cast it back to `com.google.b.g`. This test class checks those accessors by calling `toString()` on what they return and comparing it with the expected text. That only works if the current type's `toString()` yields the decoded content, which it probably does.

I am moving these classes to `ByteString`. The parse cases will store `ByteString`, and the lazy conversion will use `ByteString.copyFromUtf8`. Once that happens, every `toString()` assertion here becomes wrong. Protobuf's `ByteString.toString()` gives a diagnostic summary, not the UTF-8 text, so `assertEquals("pair", ...toString())` would fail even though the bytes are correct. The fix is to call `toStringUtf8()`, which decodes the stored bytes back to the string these tests expect.

I could keep `toString()` and compare against a `ByteString` built from the expected text. That still checks content, but the assertions would no longer read as plain text comparisons. Comparing the raw byte arrays would work too, but it is noisier. Using `toStringUtf8()` keeps each assertion to a single call and states the intent: this field decodes to this text. It is also the same conversion the example program will use when it prints `getNameBytes()` and `getOwnerBytes()`. Concatenating the `ByteString` directly into the output would print the summary, not the name.

Several areas of this class need the same treatment. Fields read from the wire arrive already as bytes. In `MessageInfo`, fields set through the builder start as Strings and are turned into bytes by the first call to the accessor. The merge case checks that a merged title overrides the original while an untouched name survives. Every one of those string checks needs the UTF-8 decode. The values are all ASCII, so encoding cannot hide a difference. Non-UTF-8 payloads such as the `HELD` bytes are only checked through the byte-array round-trip, and that stays as it is. Numeric and boolean assertions (`getTimestamp`, `getSize`, `getCount`, `getEnabled`, `hasDescription`) do not touch this type and stay the same.

The same substitution is needed outside this class. `ConfigBundleTest` and `FrameTest` use the same `toString()` pattern on `getSource`, `getLabel`, `getName` and `getValue`. `ProfileExample` needs its print line updated. Each message class needs the `ByteString` import, the changed parse-case locals, and the changed accessor return types and casts. The `MessageInfo` class comment that says string fields hold a `com.google.b.g` should name `ByteString` instead. Other message classes and their `OrBuilder` interfaces probably declare the same return types, and I need to check each one so the signatures stay consistent.

After the change, the tests should pin down three things. First, each byte accessor returns content that decodes to exactly the text that was written or set. Second, `toByteArray()` still reproduces the parsed input byte for byte. Third, builder copies and merges keep the right field values. Together these show the type change did not alter the wire format or the cached String-to-bytes conversion, and that callers reading text now go through an explicit UTF-8 decode.